The sections tests miss three behaviours that users depend on. If the activity is stopped before its playback and cache services connect, it should unbind both and bind them again when it starts. Loading a playlist file that exists but cannot be parsed should report ERROR_LOADING, not be treated as missing. Cancelling expansion should send exactly one CANCELLED_EXPANDING error, whether the service has already made an expander or never made one. Today a regression in any of these would pass unnoticed, so the tests should pin each one down.

These are gaps in the tests, not in the production code. The playlist-manager test already covers LOAD of a missing file, which gives NOT_FOUND, and a cancel after a real expansion. For the cancel it only looks at the action and status of the last broadcast. So if a second error were sent, or if a service that never made an expander sent nothing and an earlier broadcast happened to match, the test would still pass. Nothing covers a file that exists but holds garbage. Nothing covers the activity being stopped while its service bindings are still pending.

For the lifecycle case, I build a fresh activity with Robolectric.buildActivity(type).create().start() and record which ServiceConnections it adds. The harness has probably bound some connections already, so I snapshot getBoundServiceConnections first and take those out. Under Robolectric neither connection should be delivered unless something sets that up, so I expect exactly two new ones, playback and cache, both still unconnected. After stop(), both must appear among the unbound connections. After start() again, both must be bound. I compare with containsAll on the same connection objects, because the activity probably reuses its connection instances, and a looser check on counts could miss a leak. I assign the controller to ctl so the harness can probably tear it down as usual. That still needs a quick look.

For the corrupt file, I write a short non-playlist string through app.openFileOutput under the same file name the test already uses, then send LOAD for it. I use try-with-resources so the stream is closed before the service reads the file. I only assert the STATUS extra, ERROR_LOADING. The broadcast action for this status is not something I want to guess. I put the step right after the NOT_FOUND check so the two failure statuses sit next to each other. The later steps of the test save and load the playlist again through the same file name, so this write should not leave them in a bad state, but I need to confirm that.

For cancelling, I run the same steps on two services. One is pm, which has already expanded and so holds its last expander. The other is a new instance from intentService(pmName), which has never made one. For each, I send CANCEL through onStartCommand, note the broadcast count, handle EXPAND, and then require the count to rise by exactly one, with action broadcast.ERROR and status CANCELLED_EXPANDING. The count check is what catches duplicate or missing errors. A comment above the loop says why there are two cases, since that is not clear from the code alone.

This needs new imports for ServiceConnection, Robolectric and OutputStream. Arrays and IntentService appear to be in use already, but I should check. The static playlist reset at the end of the test stays where it is, after the loop, so the next test does not inherit a playlist.

If any of these fail, the fault is in the production code, not in the tests. Tests that fail for a real reason are the aim here.